Several activities and a utility class test booleans by comparing them to true, for example isShowedAd==true or isAdShowing==true. The comparison adds nothing, makes the conditions noisier and draws lint warnings. These checks should read as plain boolean conditions, with no change in behaviour.

In ScreenDrawActivity, the close-button handler and the back-key handler both test isShowedAd==true to decide between finish() and showAd(). showAd() guards itself with isAdShowing==true. The same pattern shows up in TestRreportActivity.showAd, in three places in MainActivity (isAdShowing, isShowedQuitAd, isAdShowing2), and in SystemUtils, where the result of className.equals(...) is compared to true. In each case the operand is already a boolean, so the comparison is redundant. I am assuming these fields are primitive booleans, which the earlier conditions suggest. If any were a Boolean, the implicit unboxing would happen either way.

I am cleaning every occurrence in one pass so the style is consistent, rather than touching only this file. I am not inverting conditions or restructuring the if/else blocks, because the intent is purely cosmetic. Since the evaluated condition is identical, there is no new behaviour for a test to check. A quick run of the close and back paths should show that the ad still shows first and that finish() happens after it.